The event companion settings screen, the statistics hub, the team-comparison "my teams" preferences and the match timeline cannot get their app-side configuration from dependency injection. The app's feature configuration module has no binding for ECSettingsConfig, IStatsConfiguration, IMyTeamsPreferences or TimelineConfig. As a result, anything that asks Hilt for them fails to resolve. The draws feature has the same gap for its API, repository and user preferences. Each feature should receive the app's own implementation through injection, the same way the home feed, poll games, fan pass and more-menu features already do.

AppConfigModule is a Hilt module object whose stated job is to bind each feature module's configuration interface to the app's class. It covers home feed, poll games, fan pass, permissions, event companion and the more menu, and it also supplies the JSON reader and a dispatcher. Its providers are small, for example the audio stream availability check built on AudioPlayerDataProvider. The statistics and match timeline features need the same kind of binding, and so does the event companion settings screen. Their interfaces have no provider here, so injecting them cannot resolve.

This module is the natural home for these providers because they are the same kind of thing: a feature interface backed by an app class. Each takes only what it needs. Application goes to the stats configuration, Preferences to the my-teams preferences, and the existing MatchPollingService to the timeline config. The settings config takes Application, TicketsAndBenefitsRepository, Preferences and EventCompanionActiveCityService. I leave these providers unscoped because they look like thin adapters over already-provided objects. I still want to confirm that none of the implementations holds state that must be shared. The draws are different: they need a Retrofit API on the digital base URL and a process-wide repository. I give them their own DrawModule with @Singleton on the API and repository, and I do not fold them into this module.

There are things to check before relying on this. TicketsAndBenefitsRepository, Preferences and EventCompanionActiveCityService must all be injectable, and their imports must resolve in this file. That needs a look. If any other module already binds one of these interfaces, Hilt will report a duplicate binding, so the old wiring has to go at the same time. TimelineConfig and the implementation classes must be visible from this package. I also extend the module's doc comment so it names statistics and the match timeline.

A test should build the Hilt graph and inject each of ECSettingsConfig, IStatsConfiguration, IMyTeamsPreferences, TimelineConfig, IDrawUserPreferences, IDrawAPI and IDrawRepository. It should assert that each resolves to the app's implementation. It should also assert that IDrawRepository returns the same instance on repeated injection, and that my-teams and draw preferences written through the interface read back from the app's Preferences.